Settings stored through MMKV are read and written with cryptic one-letter calls like d, i, b, c, f, j and h, mixed in places with getString. This makes the code hard to read and hard to check. Every access, including in the wallpaper UI test, should use MMKV's named API so the intent of each call is clear.

In this test, cover() reads the "main_screen_background_cover" key with getMmkv().d(...), and the Pro flag and "app_agree" are set with getMmkv().i(key, true). These names say nothing about what they do. The rest of the project uses the same one-letter set: c(-1, key) for ints, with the default placed first; b(key, default) for bools; h(key, value) for writes; and MMKV.j/MMKV.f for setup. Some call sites already use getString instead. I will switch everything to MMKV's public names: decodeString, decodeInt (key first, then default), decodeBool, encode, initialize and defaultMMKV. I will not add a wrapper, because the library's own API is already clear.

The behaviour has to stay the same. decodeString must still return null for a missing key, because the callers guard with Objects.toString(..., "") or with explicit null checks. Argument order changes for the int read, so that call needs care. The test should keep checking the same things: the wallpaper appears on the main screen once applied, and the font-colour card toggles with it.